Every physics body converts level pixels to Box2D meters by dividing by a hard-coded 32, written as 32.0f in some classes and as 32 in others. The conversion factor should be defined once so all props and the bike scale consistently and can be tuned in one place.

Right now Ball builds its body definition by dividing the pixel position by 32.0f and sets its circle radius to 30 / 32.0f. Barrel, Beam, Brick, Box, Bollard, Bike and the others repeat the same literal. Tyre, Stone and Oil divide the position by an integer 32. Since the positions are probably floats, that probably still gives float division, but the mixed forms make the shared meaning easy to miss. If someone changes the scale in one place, the bodies drift apart. The fix is to point every division at a single constant, Resources.PhysicUtils.PTM_RATIO, which lives in the existing tool package. Having each BoxBody carry its own helper would only spread the problem around again.

The edge case is integer division. Expressions like 30 / PTM_RATIO stay correct only if the constant is a float, so I have to make sure it is declared that way. Tyre's hard-coded 2.5625f radius and Bike's 1.5625f wheel radius stay as literal meters for now, which is a leftover inconsistency I should note. A test should check that a body created at pixel (320, y) lands at x = 10 m and that Ball's radius is still 0.9375 m.